SocketInfo has misspelled accessor names, setLocatPort/getLocatPort and setRemotetHost/getRemotetHost. The typos also show up in its toString log output. They make the adapter config code harder to read and easy to get wrong. The names should read localPort and remoteHost everywhere they are used.

Today AdapterDaemon reads each "adapterN" property of the form port->host:port. It fills a SocketInfo through setLocatPort and setRemotetHost, then logs the object. The "Locat" and "Remotet" spellings are plain typos. They carry into the private fields and into toString, so the logged line reads "locatPort=" and "remotetHost=". This is a rename with no change in behaviour. I want localPort and remoteHost for the fields, the getters and setters, and the toString labels.

Keeping the old methods as deprecated aliases does not seem worth it. The callers are probably all inside this small package. Still, I need to check for any other users before removing them. Every call site has to move at the same time, or the build breaks. That means AdapterDaemon's parsing loop, AdapterSocket.initAdapter, where I also rename its local remotetHost variable, and DaemonTest. The substring parsing around "->" and ":" stays the same. The existing test, where the remote refuses the connection, should still pass using getLocalPort.